The slide page fragment calls the Fragment API through short, unclear names: `g(args)`, `g()`, `a(savedInstanceState)`, `i()`, `j()` and `a(R.string...)`. They say nothing about what they do. They probably do not match the Fragment class the project builds against, so the fragment may fail to compile, or its creation and view-building steps may never run. In that case the settings slides would show no spinners. The fragment should use the standard Fragment names for passing arguments, the lifecycle callbacks, the activity, resources and strings. The slides must keep behaving as intended, and the code must be readable to maintainers.

Today `newInstance` stores the page number under `ARG_PAGE` in a Bundle and hands it to the fragment through `g(args)`. The method `a(Bundle)` reads the number back with `g().getInt(ARG_PAGE)`. A second `a(LayoutInflater, ViewGroup, Bundle)` builds the page. On the settings page it fills two spinners from string arrays fetched through `this.j()`, with `this.i()` as the context, and sets their prompts with `a(R.string...)`. Each of these calls stands for a plain Fragment operation: setting arguments, getting arguments, `onCreate`, `onCreateView`, `getActivity`, `getResources` and `getString`. The names are unclear, and the overloaded `a` does three different jobs. Both `@Override` annotations depend on the superclass declaring `a` methods, which the real Fragment class probably does not. So the class likely does not build. If it did, the framework would not call these methods as lifecycle hooks, and `mPageNumber` and the page views would never be set up.

I want to rename every call to its real Fragment API name rather than add helper methods or wrappers named after the short names. Wrappers would keep the confusing names alive and would still not override the lifecycle. Renaming puts `onCreate` and `onCreateView` where the framework looks for them, and the `@Override` annotations then check themselves against Fragment. The rest stays as it is: the page-number range check and its null return, and the listeners `SpeedSelectedListener` and `SoundSelectedListener`. The selection lookups through `SettingsDialog.speedIndex` and `soundIndex` also stay.

Other files receive the same kind of renaming: `MainActivity` now uses `Tracker` and osmdroid `Marker` types, and `AlertToggleClickListener` is new. So this fragment is one part of bringing the project onto readable, real API names. I still need to check that the listeners and `SettingsDialog` compile against the renamed members they rely on. I also need to confirm which Fragment class this one extends, because `getActivity` and `getResources` must come from it.

A few edge cases need care. `getArguments()` returns null if the fragment is created without `newInstance`, and that is no worse than before. `getActivity()` can be null if the view is built after the fragment detaches, but `onCreateView` runs while the fragment is attached. A test should create each page through `newInstance`, bring it up to the created state, and check that `mPageNumber` equals the given page. On the settings page, the test should check that both spinners have adapters holding the `set_speed_over` and `set_alert_sound` arrays, and that their prompts and initial selections match the stored settings.